In the lesson feed model, a plain refresh or a per-user load still carries over state from an earlier date-specific load. A later "load more" then sends that stale date and fetches the wrong page. Each fresh load should start clean, so paging follows only the current query.

Right now `load()` resets `loadMore`, sets the short request address to "c/os/getLessonFeedList" and clears the params, but it leaves the `data` field alone. Its own comment admits this: a later `loadMore()` still sends the date from an earlier `load(date)`. The per-user load that puts `user_id` into a fresh `HashMap` has the same gap. So after a date-filtered load, refreshing the plain or user feed and then paging keeps using the old date. Probably `loadMore()` builds its date parameter from `data`, though I still need to check that.

The fix is to set `data = null` in both entry points before `loadInner()` runs, and to replace the comment so it describes the new behaviour. I could rebuild the params in `loadMore()` instead, but `data` is clearly the shared state causing the problem, so clearing it at each fresh load is the smallest change. I need to check that `loadMore()` and the parsing code handle a null `data` without crashing. A test should do `load(date)`, then `load()`, then `loadMore()` and confirm no date goes out, and repeat that with the user load.